Many of our generated procedures, including the restored-astral on-hit healing one, wrap health and effect arithmetic in explicit casts that do nothing. These make the logic harder to read and review. I want the redundant casts gone across the procedures, with identical behaviour.

When the attacker's health is below its max, this procedure sets the attacker's health to its current health plus one, on a 0.5 roll. A further 0.2 roll adds a second +1. Each call wraps the value in a `(float)` cast. getHealth already returns a float. The ternary's other branch is the int literal -1, so the conditional is promoted to float, and adding 1 keeps it float. setHealth takes a float, so the cast converts nothing. It only adds parentheses around an already long expression.

I am dropping the cast and leaving the expression as it is. I am not restructuring it, for example by replacing the repeated instanceof ternaries with the already-bound `_entity`. That would be a separate behavioural-looking edit, and I want this pass to be purely cosmetic. The -1 fallback cannot be reached here because each call sits inside an instanceof guard. The same cleanup applies to the sibling procedures: the float health casts, and the int casts on effect durations, amplifiers and food levels.

A test should confirm that the attacker still gains exactly 1 or 2 health, and that the max-health condition still decides whether any heal happens.